The history screen groups a day's photos together, and a photo that is still being processed appears in its day's group next to finished ones. Long-pressing a finished photo asks to confirm deletion, but a photo in processing should ask nothing. Today a grid cell that first showed a finished photo and is then reused for a photo in processing seems to keep the finished photo's long-press, so it can offer to delete a record whose job is still running. A long-press on an in-processing photo should do nothing, whatever its cell showed before.

The history test currently builds its data only through `ProcessManager.processImage`, so every record it sees is a finished photo. It checks that today's group holds two photos, that tapping the first opens `ExhibitionPaymentActivity`, and that a long-press plus the confirm deletes one record and leaves the other. Nothing in it covers a record that is still being processed, even though such a record shares a date group with finished ones. That gap hides the case I care about: a cell bound to a finished photo and then rebound to an in-processing one.

The cause is probably in the photo adapter's bind. It likely attaches the long-press listener only when the photo has a result and never clears it otherwise. RecyclerView reuses cells, so the listener from a finished photo stays on the image view after the cell is rebound to a record with no result. I still need to read the adapter to confirm this. The fix I want is for every bind to decide the long-press explicitly, setting it for finished photos and clearing it for photos in processing. I prefer that over adding more checks inside the listener, because the listener would still be wired to the old position, and the bug would come back as soon as someone else reads the cell's state.

For the test, I'll insert a `User` directly into `UserDao` before the two processed runs. It gets a real photo path, today's date in the same yyyy-MM-dd format the group header uses, and `setTreatmentCount(1)`, which marks it as in processing, the way the service probably records a job before its result exists. It is inserted first, so it has the lowest id. The two processed records then sit at indexes 1 and 2 of `loadAll()`, and `older` and `newer` move to match. The group should now hold three photos. Position 0 still opens the payment screen, so the grid probably lists newest first, which puts the in-processing photo at position 2. I'll rename the local `View today` to `group` so that `today` can hold the date string.

To reproduce the reuse on purpose, I'll take the view holder at adapter position 0, bind it to position 2, long-press its image, and assert that `getLatestPopupWindow()` is null. Then I'll bind it back to position 0 so the rest of the test sees the grid as it was. That only works if the confirm is a popup window, which the existing `confirmDelete` helper suggests, and the check has to run before any confirm has opened in this test, otherwise an earlier popup would be picked up.

After the real long-press and confirm on the first photo, two records should remain: the in-processing one and the older processed one, with the older at index 1. Other test files change alongside this one, for example a new check that a result that cannot be saved counts as a failure, but this test only needs `assertNull` imported.